The document-detail dialog binding compares incoming variable ids against the literal 7 and notifies changes with the literal 7. That only works while the generated id for "viewModel" happens to equal 7. If the ids shift, the view model is silently ignored or the wrong property is announced. It should follow the real generated id.

Right now setVariable in FragDialogDocDetailBindingImpl checks whether variableId equals 7 and, if so, casts to DocumentMembersViewModel and calls setViewModel. The view-model setter sets dirty flag 0x2 and then calls notifyPropertyChanged(7). The 7 is a bare number standing for the generated BR.viewModel id. Adding or renaming any bindable property could renumber BR. Then setVariable would reject the real viewModel id and fall into the else branch, and listeners would be told a different property changed.

I'll reference com.lanvaza.thoughts.BR.viewModel directly in both places rather than adding a local constant, so the value always comes from the generated class. The same literal shows up across the other binding classes, and so does the 0 standing for BR._all. Those need the same treatment so all bindings stay consistent. A test should call setVariable with BR.viewModel and confirm the view model is set. It should also check that the setter fires a property-changed callback carrying BR.viewModel.